The create-QR screen opens the shared album picker, but it cannot say what kind of media to show, whether a camera entry appears, or whether one or several pictures may be chosen. Screens need to set these themselves so each gets the picker it needs.

ImagePicker already has an entry point that builds a PictureSelector chain and ends in forResult(callback). I should check what configuration it fixes, but it probably does not expose the three choices CreateQRActivity needs. That screen passes a callback plus a media-type value, and after its imports move over it can probably use PictureMimeType.ofImage() instead. Rather than changing the existing signature and breaking its current callers, I add a selectPicture overload that takes activity, callback, chooseMode, showCamera and isSingleSelect. It maps the boolean to PictureConfig.SINGLE or PictureConfig.MULTIPLE and reuses the private GlideEngine so thumbnails load the same way as elsewhere.

The call site in CreateQRActivity has to pass the mode and the two flags. Its MediaResultCallback probably reads paths through the new getMediaPath helper. A test should check three things. Single mode returns at most one LocalMedia. The camera tile appears only when showCamera is true. The chooseMode value limits the gallery to the requested media type.